Pages loaded in the shop's X5 web view have no way to call back into the app. Today the helper only stores the web view and a callback, and that callback declares nothing. Pages need to be able to request a page jump with a URL and report a click with some info string, so that the hosting screen can react to them.

Right now X5WebHelper just keeps an X5WebView and a Callback, and Callback is an empty interface, so the helper carries nothing a page could reach. I want the helper itself to be the object handed to the page, with one method per page action. Each method just forwards its string argument to the callback: onJumpPage(url) and onClick(info). Each must carry @JavascriptInterface, otherwise the web view won't expose it to script. Putting the annotation on the helper keeps the Callback interface plain for whoever implements it. I won't parse or check the arguments here; the screen that implements the callback decides what to do with them.

Registering the helper on the web view probably happens elsewhere and still needs a look. So do the existing Callback implementers, since they now have to implement both methods. These calls probably arrive off the main thread, so UI work inside the callbacks may need posting back to it. A null callback would throw. A test should check that each exposed method hands its exact string to the matching callback method.